The Catalog listener callbacks have misleading names. The search listener reports search pages through methods called onArtistDetailLoaded and onArtistDetailError, and its interface doc has to warn readers about this. The callbacks should be named for what they actually deliver, so implementers aren't misled.

PageRequestSource implements CatalogSearchListener and receives search-page results through onArtistDetailLoaded and onArtistDetailError. In the interface the loaded callback's parameters are named artistDetail, location and trackDetail. In practice they are the previous, current and next locators, which is how PageRequestSource and SearchPageSource already use them. The interface's own doc comment says "despite the callback names". The other Catalog listeners have the same problem. For example, CatalogIdListener's onEntryLoaded is really the failure path, carrying only the request id. So the whole interface is being renamed to match actual meaning, not just this listener.

Here I rename PageRequestSource's two overrides to onSearchPageError and onSearchPageLoaded. Their bodies stay as they are: the error still goes to delegate.onError with error.detail, and the page-building logic is untouched. Every implementer and every call site in SearchService has to move together, otherwise the @Override annotations fail to compile. Other implementers, anonymous listeners and tests probably also need a look. This is a pure rename, so existing paging tests should keep passing with no change in behavior.